The search result screen and many other screens in the main bundle still wire up their callbacks with verbose anonymous inner classes. This covers the keyboard search action on the keyword field, video item clicks, pull-to-refresh and load-state retry. The boilerplate buries the few lines that actually do something and keeps imports around that exist only to name the listener types. Since the project can use Java 8 lambdas, these single-method listeners should read as concise lambdas. Behaviour must stay exactly the same: the same search trigger, the same click reporting and the same refresh calls.

SearchResultActivity currently registers four listeners as anonymous classes. The first is a TextView.OnEditorActionListener on keywordView. When actionId equals EditorInfo.IME_ACTION_SEARCH it calls searchAgain() and returns true, and otherwise it returns false. The second is an OnItemClickListener on videoAdapter. It fetches the item at the position and, if it is non-null, passes it to ResourceReporter.report with SearchResultView.keyword and StatConstants.SOURCE_SEARCH. The third is a SwipeRefreshLayout.OnRefreshListener, and the fourth is a LoadStateView.OnRetryListener. Both of those call videoAdapter.refresh(null). Every one of these is a single-method callback, so the class wrappers add nothing.

Nothing is broken. The need is readability and consistency. The same pattern repeats across SearchMainActivity, NewestFragment, WallpaperFragment_V7, AudioListFragment and more. I want to convert them all in one sweep so the codebase reads uniformly and no file is left half-migrated.

The code itself suggests two options: lambdas or method references. For the refresh and retry callbacks I could consider a method reference, but videoAdapter.refresh takes an argument and I pass null explicitly, so a short expression lambda, () -> videoAdapter.refresh(null), is the honest form. The editor action and item click bodies have branching, so they become block lambdas with the bodies kept verbatim. That includes the early return true inside the IME_ACTION_SEARCH branch and the trailing return false. I'm not extracting helper methods, because that would widen the change beyond a mechanical conversion.

The edge cases are about semantics that lambdas could quietly alter. Inside an anonymous class, `this` refers to the listener. Inside a lambda it refers to the activity. None of these bodies use `this`, so nothing shifts. The captured videoAdapter is a field and refreshLayout is already final, so capture rules are satisfied. The lambda parameter names (parent, view, position, viewType) shadow nothing in this method's scope. Since view would collide with any local of that name, I still need to check each site. In WallpaperFragment_V7 there is a local `view` in scope, so there I name the parameter `item` instead. The lambdas also rely on OnItemClickListener, OnRetryListener and OnLoadMoreListener being interfaces with exactly one abstract method. Converting them only compiles if they are functional interfaces, so I should confirm that in corelib rather than assume it.

Other things have to change too. The imports that only served the anonymous types become unused here: KeyEvent, TextView and com.dalneno.corelib.rv.OnItemClickListener. ViewGroup stays, because createPage still uses it elsewhere. The build must have Java 8 source/target compatibility enabled for the main bundle. That is probably already configured given the sweep, but it is worth a check in the Gradle config. The sibling files get the same treatment and the same import pruning.

For tests, since behaviour should be identical, a check should pin down that pressing the IME search action on the keyword field still triggers a new search and consumes the event. Other actions should not be consumed. Tapping a video cell should report with the current keyword and the search source constant, and a null item should report nothing. Pull-to-refresh and the retry button should both refresh the adapter. A successful compile with lint's unused-import warnings clean is the minimum bar.